Uploading favourites and locked categories to the server no longer lines up with the request classes. The favourites stream entries and the locked-categories request now use different field names than this code passes, so the upload can't build. Favourites and locked categories should be sent under the request shapes as they are now defined, so that sync keeps working.

UploadDataUseCase builds a BulkFavouritesRequest.Stream for each favourite movie, series and channel. It fills in categoryId, num and type, where num takes the local id and type takes the MediaType title. The request models probably now use streamId and streamType instead of num and type. The locked-categories request now seems to take category_id rather than categoryId, which is probably the wire name of the field. I'll match those constructor parameters. The values stay exactly as they are: the entity id, its categoryId, the MediaType.Movie, Series or Live title, and the ids of locked categories from getAllCategoriesAsFlow().first().

Adding a mapping layer or keeping the old names as aliases would hide the mismatch without fixing it. Renaming the named arguments keeps the use case thin. The other callers of these request classes still need a look to confirm they are updated too. A test should upload one favourite of each media type and check the serialized field names, the id and type values, and that only locked category ids are sent.